The per-input configuration that GPIO state carries is really a set of alarm settings, but it is still modelled with the old generic GPIO-input type. GPIO state, including its default of four inputs and its parcel round-trip, should hold the alarm-settings model instead, so the codebase uses one consistent concept.

Today `GPIOState` takes a list of `GPIOInput` for its inputs, defaulting to four fresh `GPIOInput` objects next to four `GPIOOutput` objects. Its Parcel constructor rebuilds the inputs with `GPIOInput.CREATOR`, reading inputs before outputs in the same order `writeToParcel` uses. The input model is moving to `AlarmSettings`. Once that happens, `GPIOState` has to accept and default to `AlarmSettings`, and it has to read them back with `AlarmSettings.CREATOR`. If it doesn't, the typed list read from the parcel won't match what was written. I'm only swapping the element type and keeping a single type for inputs. I'm not adding an adapter between the old and new types, because that would keep two parallel models alive.

The default of four inputs, the outputs and the read order all stay as they are. I still need to check the rest of this file wherever `inputs` is used, such as JSON handling and the invariant that outputs has at least as many entries as inputs. Those places probably reach into fields of the input type and must compile against `AlarmSettings`. Callers in other files that construct `GPIOState` also need updating. A test should parcel a state with non-default inputs and outputs, unparcel it, and assert that both lists come back equal. It should also assert that the default state still has four of each.